The application base class tracks foreground/background switches with its own tracker instance built in the constructor. The same concern is probably needed elsewhere, so the app could end up with more than one tracker that disagree about whether it is in the foreground. The base class should use the single app-wide foreground/background tracker that other code shares. Separately, the activity registered under the EULA key is still the old EULA screen. It should open the current offer screen instead, so that apps built on this base show the up-to-date agreement flow.

Today the `ApplicationBase` constructor sets `theApp = this` and then builds `mMainForegroundCallback` as a new `ForegroundBackgroundSwitchCallback(theApp)`. The field is final, and `getMainForegroundCallback()` exposes it with that concrete type. Because each application object gets its own instance, any other component that wants foreground state either needs a reference to the application or builds its own tracker. I want one source of truth. So the field and the getter should use the shared `ForegroundBackgroundSwitchHandler` from the lifecycle utilities, obtained through `getInstance()` rather than constructed per application. I choose this over keeping a per-app object and passing it around, because a process-wide singleton fits how activity lifecycle callbacks work: there is one set per process.

Changing the getter's return type breaks callers that expect the old type, so every use of `getMainForegroundCallback()` needs a look. The same goes for wherever the callback gets registered with `registerActivityLifecycleCallbacks`, and any subclass that touches `mMainForegroundCallback`. The old class took the application in its constructor. `getInstance()` takes nothing, so the handler probably needs its context some other way, or no longer needs one at all. That should be checked. The constructor runs before `onCreate`, so the singleton must not need a fully initialised application at that point.

In `initActivities`, `STR_EULA` should map to `OfferActivity` instead of `EulaActivityBase`. Subclasses that override `initActivities` and call super will pick this up, while any that put their own EULA mapping keep it. The registration and other entries stay as they are. A test should check that `getMainForegroundCallback()` returns the same instance as `ForegroundBackgroundSwitchHandler.getInstance()`, and that the activity map resolves `STR_EULA` to `OfferActivity`.